The content model keeps its gallery entries for audio, images and video as separate classes. Each class repeats the same data: a description, a URL and an order number, plus a URL getter. This duplication means every change to a gallery entry must be made in several places, and the copies can drift apart. I want one shared representation for a gallery entry that audio, video and image lists all use. The lists' behaviour and the add methods' signatures on the content object should stay the same.

Today `Contenuto` holds `listaAudio` as `ArrayList<Audio>` and `listaVideo` as `ArrayList<Video>`, next to `listaImage`. It builds entries in `addaudiotolist` and `addvideotolist` from a description, URL and order. Those entry types appear to be plain carriers, as `Image` currently is: three private fields, a constructor and `getUrl`. Audio and video entries carry nothing that needs its own type, so a single serializable `Media` class in the pojo package can replace them.

For audio and video, I'll type the lists, getters and constructor calls in `Contenuto` directly on `Media` rather than keep near-empty subclasses. For images, I'll keep `Image` as a subclass of `Media` whose constructor just passes through to `super`, so `listaImage` and `getListaImage` keep their type. That choice limits the change to what is needed. I could make everything `Media`, but image code elsewhere may rely on the `Image` name. `Media` must implement `Serializable`, because `Contenuto` is serializable and its lists are serialized with it. Since `Image` inherits that, it no longer needs its own `Serializable` import.

Callers of `getListaAudio` and `getListaVideo` will now receive `ArrayList<Media>`. Any code that declares `ArrayList<Audio>` or `ArrayList<Video>` needs a look, probably adapters or activities. The old `Audio` and `Video` classes can then go once nothing references them. Any state serialized earlier under the old class names won't deserialize into the new types, so that path is worth checking. A test should round-trip a `Contenuto` with one entry of each kind through serialization and confirm each `getUrl` and each list size survive.